DataBaseHandler has two misnamed public methods. The favorites lookup is spelled getSerachParamsIdInFavorites, with "Search" misspelled. The IATA lookup is called getPlaceDataListByIata, yet it returns a single PlaceData and never a list. These names mislead anyone reading or calling the API. Both methods should carry correct, accurate names, and every caller and test should use them, with no change in behaviour.

Today getSerachParamsIdInFavorites returns the favorites row id whose stored proposal equals the given one. It only considers rows with the same route, trip class and passenger counts, and returns -1 when nothing matches. getPlaceDataListByIata runs a select on the airports place-data table by IATA. It always returns one PlaceData, converting an empty NewPlaceData when no row matches. The first name has a typo and the second suggests a list. Only the names are wrong, so I'll rename them to getSearchParamsIdInFavorites and getPlaceDataByIata and leave the bodies untouched.

I could keep the old names as deprecated delegating wrappers. These look like internal app methods, though, not a published library, so a clean rename is simpler and leaves no misleading names behind. getPlaceDataListByIataList keeps its name, because the name suits a method taking a list. The "List" suffix was wrong only on the single-IATA variant.

Every caller has to follow the rename or the build breaks. I know of DetailedResultsFragment, which uses the favorites lookup to set favoriteId and choose the button text. SearchFormsTest calls the IATA lookup for "MOW", and StorageRulesTest asserts the favorites id and the -1 cases. Other callers probably exist, so I'll search the project for both old names. The existing tests then only need their call sites updated, and they keep pinning the same behaviour. The saved proposal's id must match, and -1 must come back for a different proposal, trip class, passenger count, date or destination. "MOW" must still resolve to "Moscow".